On the profile edit screen, opening the hometown city picker and confirming straight away, without turning either wheel, should set hometown to the city the wheels show, 宜宾市. That value should appear on screen and be saved to the profile. Today this path is untested, and the unscrolled confirm probably yields nothing.

The profile edit test already checks sex, birthday, location through pickCity, industry and avatar, both on screen and in the saved me record. Hometown is not covered, and every location pick scrolls the wheels first. So the case where a user accepts the default is never exercised. I suspect the picker sets its chosen value only in the wheel's scroll callbacks, so confirming an unmoved wheel has nothing to report. The fix probably belongs in the picker: its selection should start as the item the wheels open on, not be left empty until a scroll. I will not make the tests always scroll, because that would only hide the fault.

The other city tests need to be reworked to cover this. Picking a province's first city, like 温州市 for 浙江省, lands on it with no city scroll. Choosing 四川省/宜宾市 in the position issue test confirms exactly what the wheels open on. In ProfileEditTest I click ll_hometown, settle, and press picker_yes_two at once. Then I assert 宜宾市 both in the hometown view and in the saved hometown field, so the value is shown and is also sent to the server.